The fit-to-screen-width sizing of product detail images carries a redundant floating-point conversion in the height term of its scale-factor calculation. Simplify that calculation so images keep being fitted to the screen width, e.g. 540x1080 on a 1080 screen still shows at 1080x2160.

The scale factor is the larger of two ratios: intrinsicWidth over designWidth and intrinsicHeight over designHeight. Both are computed in float today. The existing comment says the height ratio is negative, so for real images max() always picks the width ratio. The precision of the height term therefore never affects the result, and I drop its cast. The width term keeps its float cast, because that ratio is the one actually used and fractional factors like 0.5 matter there.

If designHeight is an int, the height term becomes integer division, giving zero or a negative number for a positive image height. That is still never above a positive width ratio, so designW and designH do not change. One edge needs checking. If designHeight could be zero, integer division throws where float division did not, so I need to confirm where designHeight is set. An image with zero intrinsic width already yields a zero factor either way. A test should pin the 540x1080 on 1080 case to 1080x2160, plus a non-integer ratio such as 720 wide on 1080.